The rest countdown on the pause screens keeps running while the app is in the background. If the user leaves and comes back, the rest may have ended unseen. The countdown should stop while the screen is hidden and resume on return, but only if the user hadn't paused it.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is never touched, so it keeps ticking in the background. Pausing and resuming already exist in the screen through the isPaused/isCanceled flags, timeRemaining, and the "continuar" button. So I'll reuse them and not write a second pause path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and note in a new resumeOnStart flag that I did so. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. That way resume goes through the same code as a real tap, and it probably picks up from timeRemaining.

The flag matters. A user who paused by hand should come back still paused, and a canceled timer must not restart. Clearing the flag before the click avoids a second resume. It is worth checking whether countDownTimer can be null if the screen stops before the timer is created. Many other pause screens share this pattern and need the same fix. A test should stop and restart the activity and check that the remaining time is kept, and also that a manually paused timer stays paused.